The title detail page has no test for spoiler reviews. A review that touches on the story should read ネタバレあり with its notice, and keep its body hidden under a visible レビューを表示する button that has a real size and background. A tap on that button should show the body and hide the button. Without a test, a layout or data change could break this without anyone noticing: the body might show too early, or the button might end up invisible or untappable. A check for this is wanted, using a title whose review is marked as a spoiler.

The detail fragment tests already open pages from search, tap works and check the text shown in the top contents and the sample button. No test covers the reviews. I will add one that opens "Harbor Lights 2: Storm Season" through "Worth the wait", waits for the shown レビューを表示する word, and checks that it carries the id displayReviewLinearLayout, has a non-zero width and height, and has a background. Its parent is the review. That review should read ネタバレあり and should not yet contain the body "The storm scenes are the best part.".

Finding the word needs care. Another view with the same text may stand hidden earlier in the tree, so a plain first-match search could return the wrong one. I will write a small private helper, shownWord, that walks the tree depth-first and returns the first TextView that is both shown and reads exactly the text, or null. The shared Screens.wordShown helper might do the same; that still needs a look.

The reviews sit low on the page, and a tap probably only lands on a view that is within the window. So before tapping, I call requestRectangleOnScreen on the button's own bounds and let the main looper run once. After the tap, I wait until the review shows the body, then assert the button is no longer shown. This pins down both halves: the body is hidden until the tap, and the button goes away after it.